When two Delaunay triangulation storages both keep their vertexes but under different name prefixes, the first one's vertex columns must keep its own prefix. This must hold even after it is recomputed later, for instance when its source changes. Otherwise its columns come out under the other storage's names.

A Delaunay triangulation storage with keepVertexes set exposes a "triangle" column and one column per vertex, named from vertexesName plus an index. The risk is that the naming is resolved from configuration the storages share, probably something read again or held globally, rather than fixed per instance. If so, a second storage configured with "b_" could leak into the first when the first recomputes. I do not want to assume where that would happen. I want a test that pins the behaviour from outside, and I am not changing the storage itself here.

The test loads the pentagon CSV with the "longitude/latitude" geometry column and the prefix "a_". It then changes the same Properties object's "ds.delaunayDS.vertexesName" to "b_" and loads a second storage. Reusing the Properties object on purpose exposes any late re-reading. Next it calls initialize() on the first storage again, standing in for a source change. The test asserts that the default table model's OM column names are exactly "triangle", "a_0", "a_1" and "a_2", in that order.